The row layout in the action button widget, and in the other list and dialog widgets, relies on helpers with unclear names. The measure policy comes from `m1_2.a`, and a static touch goes through `q1.f_2.h`. Nobody reading the code can tell what these do without looking them up. I want these widgets to call the standard Compose layout and node APIs by name, so the code is readable and maintainable and behaves the same.

Today the widget builds its row by hand. It opens replaceable group 693286680 and gets a `MeasurePolicy` from `m1_2.a(Arrangement.INSTANCE.getStart(), Alignment.Companion.getTop(), it)`. It then opens group -1323940314, reads density, layout direction and view configuration, and touches `q1.f_2.h.getClass()` before calling `ComposeUiNode.Companion.getConstructor()`. From the arguments, `m1_2.a` is probably the row measure policy for start arrangement and top alignment. The `q1.f_2.h` access looks like a bare reference to the `ComposeUiNode` companion, since the next line uses that companion.

My plan is to call `RowKt.rowMeasurePolicy` with the same arrangement and alignment. I pass the composer and 0 for the changed flags, which matches the 0 already passed to calls like `dimensionResource` here. I also replace the odd static touch with `ComposeUiNode.Companion.getClass()`. I keep the manual group structure instead of switching to a higher-level `Row` call, so the group keys and materializer flow stay as they are. The import of `w.m1_2` goes and `RowKt` comes in.

The same pattern sits in the item list, item list content, section list and two-button dialog. I update them the same way and drop `w.m1_2` everywhere. In those files, `f.w_2` helpers also map to `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy` and to `SpacerKt.Spacer`. A test should render the action button and check that its children are laid out in a horizontal row, starting at the start edge and aligned to the top. The click handler should still fire as before.